In the background task of ManagerAppUtile that checks whether the preset init packages need updating, the three results are named isUpdate1, isUpdate2 and isUpdate3. From those names alone you cannot tell which flag belongs to cmp.zip, commons.zip or login.zip. Readers should be able to see that from the names. Behaviour must stay exactly the same.

In doInBackground, MAppManager.checkIsUpdateInitZip is called for "cmp.zip", "commons.zip" and "login.zip" in turn. The results are stored in isUpdate1, isUpdate2 and isUpdate3. The login-app manifest handling only runs if all three are true. The numbered names carry no meaning, so anyone reading the && condition has to look back up to find which package each flag stands for. I'm renaming them to cmpUpdated, commonsUpdated and loginUpdated so the condition reads as plain intent. I'm keeping the per-package variables rather than folding the calls into one combined check. Merging them would change evaluation: with short-circuiting, commons.zip and login.zip would be skipped once cmp.zip returned false, and checkIsUpdateInitZip may have side effects that would then be lost.

This is a rename only. All three calls still run in the same order, serverId stays "def", and the condition is still a conjunction of the same three values. The variables are local to this method, so nothing else has to change. No new test is needed. Existing behaviour around the init-zip update should simply still pass.